The profile screen's response consumers, such as the block handler, use vague names like `obj`, long type-derived local names and numbered duplicates like `userProfileView2`. That makes them hard to read and review. Their names should read naturally and consistently across the handlers, with no change in behaviour.

In `BlockResponseConsumer.accept`, the incoming value is named `obj` and cast into `addToBlackListResponse`. When `getError()` is null, it shows the blacklisting-success message and marks the user blacklisted. Otherwise it falls through to a second view local, `userProfileView2`, which shows the unexpected-error text. The sibling consumers for wink, unblock, vote and photos follow the same pattern. I want one convention everywhere: `value` for the parameter, `response` for the cast result, and plain `userProfileView` in each branch.

Reusing the name `userProfileView` in the error path is legal here. The success branch declares its own inside the if-block and returns, so the two scopes don't overlap. I'm renaming rather than restructuring the early return, to keep the control flow identical. Nothing observable should change: the same messages, the same `setBlacklisted` call, the same error string. I probably also touch the other consumers so the naming matches. Existing tests, if any, should still pin down that the success and error branches show the same messages and state changes as before.